The SNMP variable classes hard-code ASN.1 tag numbers as bare literals, such as 64 for an IP address, in constructors and encoders. Readers must memorize what each number means, and a typo would go unnoticed. The type tags should be referenced by meaningful names, with identical wire behaviour.

SnmpIpAddress sets `type = 64` in both constructors, the String one and the byte-array one. In encode it passes `(byte) 64` to ASNTypes.putTagLength with a length of 4. The same pattern appears across the sibling classes: 2, 4, 5, 6, 67 and 68 in SnmpUnsignedInt, SnmpOctetString, SnmpNull, SnmpOID, SnmpTimeticks and SnmpOpaque. SnmpPDU and SnmpVarBind compare decoded types against the same literals, and one of those needs a comment just to explain that 6 means OBJECT IDENTIFIER. I want every site to use the named tags in SnmpConstants (IPADDRESS, OBJID, INTEGER, STRING, NULLOBJ, TIMETICKS, OPAQUE) so encoder and decoder cannot drift apart.

The values must stay exactly the same. SnmpConstants.IPADDRESS has to equal 64 and be usable both where putTagLength expects a byte and where the `type` field is assigned, so I still need to check its declared type. A test should pin SnmpIpAddress's type at 64 and check that its encoding starts with tag 0x40 followed by length 4, unchanged from today.